Our Robolectric screen tests press buttons by calling performClick on views directly. That goes around how a real tap reaches a button, so a test can pass even when a user could not actually press it. I want taps in these tests, starting with the SMS withdrawal validity test, to behave more like a real user's tap.

Right now aTimeTypedInsideTheRangeIsTheWithdrawalsValidity opens CardlessActivity, then calls performClick on btn_sms_withdrawal, btn_new_withdrawal and the continue button. performClick fires the listener no matter whether the view is shown, attached or laid out. The tests already have helpers like tap and type, and I want one shared click helper on GatewayScreenTest. That keeps the logic for a real press in one place instead of repeating it in every test. The exact checks the helper makes still need a look when I write it.

The same swap has to happen in the other gateway screen tests: new, pre-login and cancel withdrawal, history, register, calculators, QR account. Otherwise they stay inconsistent. The waits I already have, idle(1_500) and idleUntil on isEnabled, should stay so the button is ready before it is clicked. The tests should still end the same way, with the withdrawal reaching AVAILABLE.